The cross-promo code has small readability problems. In one test, a file is opened with a bare 0 as its mode, and nothing says what that 0 means. The launcher hard-codes its app id string even though the cross-promo package has shared constants for such values. The goal is clearer code that keeps the same behaviour.

In CrossPromoActivityTest, the corrupt-data case deletes the stored set and checks that refreshSet returns false. It then writes "not a set" to CrossPromoConsts.dataFilename through app.openFileOutput with a mode of 0, and checks again. That 0 is the private file mode, but a reader has to know the Android constant value to see it. I want to pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the test behaves exactly as before and still pins down that refreshSet returns false for both a missing file and an unparsable one.

This belongs with other tidy-ups. LauncherActivity should read its app id from CrossPromoConsts.appId rather than the literal "wp-electric". I still need to confirm that the constant holds that same value, so initialize receives the same id as before. In CrossPromoLogic, two builder methods can return their result directly instead of storing it in a local variable first. None of this should change runtime behaviour.